The browser tab's event consumer is out of step with the tab view model and fragment it connects. It still expects the older event payloads, opening another tab and opening a tab in the background, and it calls fragment methods that are no longer the ones to use. Opening tabs and showing confirmations, such as a success notice or "bookmark added", should keep working exactly as before, but through the current event types and the fragment's current entry points. The bookmark failure sentinel must still suppress the confirmation.

The consumer switches on an event kind. Kind 1 casts the payload to OpenOtherTabEventArgs and calls openOtherTab with its url and tabId fields. Kind 2 casts to OpenNewTabInBackgroundEventArgs, pulls the url field, and hands an OpenInBackgroundAction to runOnActivity. Kind 3 unboxes a boolean and, if it is true, runs ShowSuccessAction through runOnActivity. Kind 4 treats the payload as a bookmark id and runs BookmarkAddedAction unless the id is "INVALID_BOOKMARK". The view model now emits OnOpenOtherTabEventArgs and OnOpenNewTabInBackgroundEventArgs, whose values are read through accessors. The fragment's entry points are openUrl and showSnackbar. So the consumer has to follow them.

I keep the switch and the action classes as they are and only change the targets. Kind 1 calls openUrl with getTabId() and getAnimate(). Kind 2 reads getTabId() into the local url and passes it to OpenInBackgroundAction. The confirmation cases all go through showSnackbar. I could keep runOnActivity as a thin adapter, but the actions are user-facing notices, so routing them through showSnackbar is clearer. One thing still needs a look: kind 2 hands OpenInBackgroundAction a value read through an accessor named getTabId. I should check that this value is what the action expects as a url. It is still captured once, so the action does not hold on to the event object.

The edge cases stay the same. A wrong payload type for a kind throws ClassCastException, and a null boolean in kind 3 would fail on unboxing. A test should check that each kind calls the right fragment method with the right values. It should also check that a false success and the "INVALID_BOOKMARK" sentinel show nothing.